The app sheet controller no longer fits the SDK around it. Its screen-type branches, configuration checks, network-monitor calls and renderer construction use older names and shapes. Its product-enqueueing method takes an ArrayList rather than a plain list. Because of this, it can't be wired into the SDK start-up or used by the claim-reward sheet. I want it to work against the current APIs so that reward and ad store pages can be preloaded and shown over the claim and ad-completion screens. Offline and permission behaviour should stay as it is now.

Today the controller registers itself with the network monitor by passing a FlagChangedLambda object directly. It chooses permission by matching ScreenType.Default against configProvider.isNotBlocked() and ScreenType.Fullscreen against isEnabled(). It skips reloadCache when networkMonitor.getState().isConnected is false. It builds each WebViewAdRenderer with a dispatcher argument. The claim sheet and the start-up code now expect the controller to be built by the SDK and called with the claim-reward screen type, so these mismatches block that wiring.

I am keeping the logic and updating each call site. The listener becomes a lambda that builds FlagChangedLambda with the controller and the incoming state, cast to ShowState. That cast is a little unclear to me, so I still need to confirm what type the monitor actually delivers. The when over screenType now covers CLAIM_REWARD_SCREEN with isAllowed() and AD_COMPLETION_SCREEN with isEnabled(). The start-up comment says the offline_appsheet_enabled flag drives isEnabled and that no key blocks isAllowed, so the meaning of each gate is preserved. The when has to stay exhaustive, so a new screen type would fail to compile rather than silently deny. The offline guard reads state.hasShow. The renderer gets mainDispatcher. enqueueProducts takes a List so that a default enqueueAds can pass the result of mapNotNull straight through. The unused Function0 import goes.

Tests should check three things. First, each screen type maps to its own config switch, and a failed check returns no sheet. Second, reloadCache does nothing when the monitor reports no show state. Third, enqueueProducts adds only appIds that are not already cached, and when the list repeats an appId the later item wins. The listener is still never removed, which matches the existing comment.